The app still goes through a set of in-house wrappers for dependency injection, reactive types, schedulers and HTTP. Examples are an activity injector, worker and main-thread scheduler helpers, and a custom REST client. It should move to the standard Dagger Android, RxJava 2, RxLifecycle 3 and Retrofit APIs. The base activity should use the standard Dagger Android injection. Its retained non-configuration state should carry the activity's own type parameter instead of a bare Object. Subclasses also want one shared way to run Single work on background threads and to end subscriptions with the activity lifecycle.

Today BaseActivity extends the rxlifecycle2 RxAppCompatActivity and calls ActivityInjector.inject(this) before super.onCreate, so injected fields are set by the time restored fragments ask for them. It keeps retainedState as a plain Object. That value is replaced only when getLastCustomNonConfigurationInstance returns non-null, and it is handed back as the custom non-configuration instance. The class is declared with a type parameter P that the field does not use, so every subclass has to cast when it reads the retained state.

I'll switch the base class to the rxlifecycle3 RxAppCompatActivity and call AndroidInjection.inject(this), keeping it ahead of super.onCreate so the ordering guarantee holds. retainedState becomes P, and I cast the last non-configuration instance to P. That cast is unchecked, so a wrong type would only fail later at the point of use. I also add two protected helpers for subclasses. The first returns a SingleTransformer that subscribes on Schedulers.io(). The second returns bindToLifecycle() as a LifecycleTransformer, which ends the subscription at the lifecycle stage that opposes the one where it started. I'm keeping these small rather than adding observeOn to the scheduler helper, because callers differ in where they want results delivered.

Other files need the same migration: CustomApiFragment moves to AndroidSupportInjection and the standard schedulers and Response, and DeepLinkUtils moves to Retrofit with the Moshi and RxJava2 adapters. The Dagger component and the activity injectors that referenced the old wrapper also need wiring, and any subclass that casts retainedState should probably be checked against its P. A test should confirm that injected fields are present before fragments restore. It should also confirm that retainedState survives a configuration change as the right type, and that a Single run through the scheduler helper subscribes off the main thread.